In the IM search screen, searching the 搜人 (people) tab for words that match no one's name leaves the results area as a blank page. The tab should instead say 没有搜索结果 where the results would be, so users know the search ran and found nothing.

Per the comment I'm writing, a 搜人 search with no matches currently gives a blank page. The existing test in IMSearchActivityTest only checks the history text before it taps 取消 and asserts the activity is finishing, so nothing covers this path. I'm extending that test before the 取消 step. It switches the pager to index 2, which I take to be the 搜人 tab, puts "无此人" into R.id.edit_search, and fires IME_ACTION_SEARCH through onEditorAction, the same way a user submits from the keyboard.

For the check, I go through the support fragments, pick out the IMSearchUserFragment, wait with ImTestSession.waitFor until its view's texts contain 没有搜索结果, and then assert that, putting the collected texts into the failure message. The wait matters because the results probably load asynchronously. The fragment's empty-state handling still needs a look to confirm it actually sets this string. The test should fail against today's blank page.